The app uses two sliding-panel classes side by side. SlidingUpPanelLayoutCustom is used in some places and SlidingUpPanelLayout in others, and MainActivity is being rebuilt around the standard SlidingUpPanelLayout. The player menu's search action needs to collapse the panel through that same panel type, so the references agree and the code compiles.

Today the search case (case 4) in PlayerMenuClickListener reads activity.slidingPanel into a SlidingUpPanelLayoutCustom local. It null-checks it and calls i(0.0f) to collapse the panel before searching, so the results are visible. MainActivity is being rewritten and now imports com.sothree.slidinguppanel.SlidingUpPanelLayout. Its slidingPanel field is probably typed with that class. If so, the Custom-typed local no longer matches the field.

The fix is to retype the local and the import to SlidingUpPanelLayout. A cast back to the Custom class would keep two panel types alive for no gain. The same rename has already been made in ClickAction, PlaylistItemsAdapter, MainPanelSlideListener and ActivityClickHandler, so every caller sees one type. I still need to confirm that SlidingUpPanelLayout has the i(float) method this case relies on, and that it offers the same collapse behaviour. A test should check that choosing the search entry leaves the panel collapsed (slide offset 0) and the search results visible.